When the USB module sends fewer bytes than it announced, the receive loop in the example never ends: it keeps polling and gets zero bytes forever. The read should stop with an error once the module has gone quiet for a while, so the program can report the short transfer instead of hanging.

Right now the loop reads into readByte, skips ahead when returnValue is negative, adds bytesRead to dataWrote and sets flushBuffer only when dataWrote equals noOfBytesToReceive. If the device sends less than announced, each later read returns zero bytes with a non-negative returnValue. dataWrote stops growing and the loop spins forever. I want an inactivity timeout rather than a total deadline, because a long transfer that is still making progress should not be cut off. So I record lastDataTime before the loop and reset it whenever bytesRead is positive. When a read returns nothing and more than 2000 ms have passed since the last byte, I set returnValue to -2 and break.

That value should stay distinct from whatever negative codes the read call already returns. I still need to check how code after the loop reports returnValue, so that -2 is shown as a short transfer and not as something else. The check comes after the returnValue < 0 continue, so existing error handling comes first. A test should pin down three things: a stalled module yields -2 after about two seconds, a slow but steady stream completes, and an exact-length transfer still sets flushBuffer.